Pressing back on the welcome screen does not always stop the push service: if that screen never bound to it, the stop is skipped. Other screens that bind to the service never release the binding when they close, which leaks the connection. Both should be fixed.

In onBackPressed, BaseActivity unbinds and stops the push service only when the class is WelComActivity, all inside one try/catch. If that instance never bound, serviceConnection is probably null, and unbindService throws. The catch then swallows the error, but stopService(websocketServiceIntent) never runs, so the service keeps going. I'll guard the unbind with a null check so stopService is always reached. I'll keep the try/catch for anything else. I also want the comment to say what now happens.

Separately, the teardown that calls ActivityUtils.removeActivity and vibrator.cancel (probably onDestroy) never unbinds. I'll unbind there when serviceConnection is non-null, but not for WelComActivity, since it already unbinds on back press and a second unbind would throw. This call sits outside any try/catch, so I need to confirm serviceConnection is only set when bindService actually succeeds. Tests should check two things: back on an unbound WelComActivity still stops the service, and destroying another bound activity unbinds it exactly once.